The data binding classes look up their layouts through several different holders. This one uses app.resource.LayoutIds, and others use resources.LayoutIds or appresources.LayoutIds. These don't match the standard generated resource class, so the bindings depend on holders that are unclear or inconsistent. Every binding should refer to its layout through the module's standard R.layout identifiers, so that inflate and bind resolve the right layout reliably across the project.

Right now ItemProductBestSellerBinding passes app.resource.LayoutIds.item_product_best_seller to inflateInternal in both deprecated inflate overloads. It passes the same constant to bind(component, view, id). The sibling bindings reach through resources.LayoutIds or appresources.LayoutIds instead. One of them even imports resources.LayoutIds and uses the bare LayoutIds name. Three different holders for one concept is fragile. I'd rather every binding point at R.layout, which is what the layout resources themselves generate. I could normalise everything onto one of the LayoutIds holders instead, but that keeps an extra layer whose origin and sync with the real resources is unclear. R.layout is the authoritative source.

In this file the change is mechanical. I swap the qualifier at the three call sites and leave the generics, casts and parameters alone. I still need to check that R resolves here without an explicit import. That probably means the class sits in the module's package, otherwise I add an import. I also need to remove any now-unused LayoutIds imports in the other bindings and go through the remaining files that weren't touched yet. A test should inflate and bind each binding and confirm that it resolves the expected layout.